Heartbeats pile up. Every time a session connects or reconnects, another 30-second heartbeat loop starts, and none of the earlier ones ever stop. Tearing down the primary client doesn't stop its loop either. Over a long-running app this multiplies heartbeat traffic and keeps old client references alive. Only one heartbeat should run at a time, and it should stop when the session is torn down.

Right now scheduleHeartbeat hands a fixed-delay runnable to CommonUtils.getScheduler() and throws away the returned future. Each loop checks client.isConnected() before publishing. A stale client that is no longer connected just goes quiet, but its task keeps running forever and keeps that client alive. A client that is still connected keeps publishing alongside any newer loop, so each call to scheduleHeartbeat adds one more permanent task. The teardown path, where primaryClient is unregistered from its event bus, disconnected and nulled, also has no handle to stop its heartbeat.

I'll keep the returned ScheduledFuture in a single static field, since scheduleHeartbeat is static. I'll add a synchronized helper that cancels it with cancel(false), so a publish already running can finish, and then clears the field. scheduleHeartbeat becomes synchronized and cancels any existing task before storing the new one. The primary teardown calls the helper before disconnecting. One static slot means a heartbeat started for secondaryClient would also be replaced or cancelled. I should check whether anything schedules heartbeats for the secondary client, because this design assumes one heartbeat per process. The null-client early return stays before the cancel, so passing a null client leaves the existing task alone. A test should pin down three things: calling scheduleHeartbeat twice leaves only one active task, teardown cancels it, and cancel is safe when nothing is scheduled.